The study tab and the chapter screen it opens do not agree on their data. The tab builds its tabs, chapter cards and click targets from its own list and adapter, while the chapter screen now resolves chapters and lessons from the shared study guide content. So a tapped chapter may not open the lessons it shows. The tab should take its tab titles, chapters and chapter codes from that same content, so every card opens the matching chapter. It should also use the project's current click-throttling helper and page-entry call, and get the camera service without going through a string name.

Right now the fragment fills its tab strip from StudyData.getTitles() and its list from StudyData.getItems(), shown through StudyMainAdapter. Tab selection maps to a list position through findGroupPosition. A card click casts the row to StudyItem and passes item.type to TbStudySubActivity.start. The chapter screen, though, reads its extra as a code, finds the chapter in Preloader.getExtraItems() by matching it.code, falls back to Preloader.getCoreItem(), and loads lessons from Preloader.getGroupedEntries() under that code. Any gap between the old types and those codes means the wrong chapter, or an empty lesson list, is shown.

The root cause is two parallel definitions of the same content. I'll point the fragment at the one the chapter screen already uses. The tab titles come from Preloader.getLabels(), the list from Preloader.getExtraItems(), and the click passes ItemInfo.code. The list is rendered by StudyAdapter, which is built over ItemInfo and has its own getSectionPosition for the tab-to-row mapping. StudyAdapter takes its backing list in the constructor, so the lazy creation passes an empty ArrayList and setList fills it later, as before. I considered keeping StudyMainAdapter and mapping ItemInfo into StudyItem. But that would keep the duplicated model alive, and it would be exactly where the codes drift apart again.

On tab selection the index passed is still tab.position - 1. The labels begin with "推荐", which matches the core item's label, not a section of the extra items. So the first tab asks for -1. The existing position != -1 guard only skips moving to a position, and what getSectionPosition returns for -1 still needs a check against the adapter. The top chapter is reached through ivTop, which calls start with 0. That matches code 0 for the core item, and the chapter screen's fallback covers any code it can't find. The header view stays added ahead of the rows. I should confirm whether getSectionPosition accounts for the header offset the way findGroupPosition did, or the scroll will land one row off.

Beyond the data, a few calls in this file have to follow the rest of the project. The click extension is now throttleClick instead of setDebouncedClick, for ivTop, ivMagnifier and ivMultifunction. The page-entry call at the end of setup becomes AdUtils.showInterstitialAd with the same arguments that applyPageStyle took. For the camera I'll use getSystemService(CameraManager::class.java) rather than a lookup by a name string plus a cast. That makes the service type explicit. The class-based overload needs API 23, so the module's minimum SDK still needs a look. The result is nullable, so mCameraManager's declared type has to accept that. The magnifier permission request and the report events stay as they are.

The imports have to match: ItemInfo and Preloader from app.ads, StudyAdapter, throttleClick and AdUtils, with the shared and old adapter imports gone. Other call sites of StudyMainAdapter, StudyData or setDebouncedClick probably change in the same pass. I'll search for them so nothing still compiles against the removed types.

A test should pin down three things. Tapping each chapter card starts TbStudySubActivity with that item's code, and the screen then shows that chapter's name and its own lessons. The tab strip shows the labels in order. Choosing a section tab scrolls to the first row of that section, with the header taken into account, while the first tab does nothing odd. A quick check that the camera manager resolves on the minimum supported device would cover the service change.